The static method in `main` that handles the "up one level" action is named `reloadVerseList`, but it navigates to the parent level rather than just refreshing the list. The misleading name makes the back key and level-up button paths hard to follow. I want it renamed to match what it does, with no change in behaviour.

The method looks up `database.getTitle(settings.recUid)`. Judging by its doc comment, it moves the view to the parent of the current row, and if the title is not found it resets to the book list with recUid -1. Two callers use it. The back-key branch in the key handler calls it when no rows are selected, and `LevelUpClickListener.onClick` calls it too. In both places the intent is "go up", so a name that says "reload" misleads anyone reading the call sites. I'll rename it to `goUpOneLevel`. I won't split it into a separate reload and navigate pair, because the body already does a single navigation step and nothing else needs a pure reload.

The body stays as it is. Every caller has to be updated in the same step, and the build will catch any I miss. I should search the project for other references, such as reflection or XML onClick handlers, which the compiler wouldn't flag. A test could check that the back key and the level-up click both still move to the parent level, and that both fall back to recUid -1 when the title is missing.